The file-list comparators still cast their items to FileItem, but the lists being sorted hold RecentFileEntry objects. Sorting therefore fails with a ClassCastException. Sorting by name, date, modified time and sort key should work on these entries again.

BaseComparator.compare takes Any, casts both arguments to FileItem and reads name. It puts the parent entry ".." first whichever way the sort runs, then hands off to the abstract innerCompare. The comment in the code already says that items which are not FileItem make these casts throw. The entries now being sorted are RecentFileEntry, so every sort crashes. The fix I want is to cast to RecentFileEntry and to change innerCompare's signature to match. I could instead make the comparator generic or check types before casting. But the subclasses already read lastUsed, lastModified and sortKey, which I expect RecentFileEntry to expose, so a direct retype is the smallest change.

Each override has to change together with the base class: FileDateComparator, FileSelectorComparator, DirectoryEntryComparator and FileSortComparator. Any other subclass or caller still needs a look. A test should sort a mixed list of RecentFileEntry values, including "..", both ascending and descending. It should check that ".." stays first and that no exception is thrown.